Two test classes each build the same throwaway loopback file host inline. The host streams a one-page PDF chunked, with no Content-Length. This boilerplate is duplicated across the tests. It should be written once and shared, so tests for length-less downloads stay short and cannot drift apart.

HrDocumentJobsTest and ShortListScreeningHomeActivityTest each create their own com.sun.net.httpserver.HttpServer on the loopback address with port 0. Each host answers every path by sending headers with length 0, which makes the body chunked, and then writes a minimal PDF containing one /Type /Page object. The copies are identical. The only difference is the comment about what the file stands for. Both test classes already depend on PdfPages for shadowing PdfRenderer, and PdfPages already holds the PAGE pattern that counts pages in exactly this kind of body. So I'm putting a static factory there rather than making a new helper class.

The factory starts the host and returns it. Each caller keeps its try block and stops the host itself, and it still reads the port from getAddress(). Serving any path matters, because the tests build URLs with their own file names. The screening test no longer needs StandardCharsets, so its import goes. The existing tests must still pass unchanged, since they pin down that the PDF opens when no length is sent.